The Realm-backed cache no longer matches the `Mapper` type it is configured with. It still refers to mapping members by names that `Mapper` does not expose, and it calls an unconfirmed-entries helper by a name that is out of step, so the cache layer does not build.

Separately, the FE user repository builds its `Mapper` with the two conversions in the wrong slots: the domain-user conversion sits where the API-to-storage step belongs.

I want the cache to work against `Mapper`'s actual `mapApiToData` / `mapDataToDomain` members, and user data to be mapped in the right direction. Then saved and loaded users come out correctly.

Today `RealmCache` reads its conversions from `mapping` and `mappingConfig` under the names `apiToDataMapper` and `dataToDomainMapper`. `Mapper` declares `mapApiToData` and `mapDataToDomain`. Every call site that converts an API payload into a Realm object, or a Realm object into a domain value, is therefore pointing at something that does not exist. Those call sites are the persist loop, the cached read, `singleWriter`, `singleWriterForId`, `loaderForIds`, `listLoader` and the single-id loader. The fix in this file is mostly mechanical: switch each reference to the real member names.

There is a wrinkle in how the conversions are invoked. Inside `with(mapping)`, the code calls the conversion with `mappingScope` as the receiver, as in `mappingScope.mapApiToData(toBePersisted)`. That receiver-style call only works if the property's type is a function type with receiver. As `Mapper` is declared now, both lambdas are plain two-argument functions, `(MC, ApiT) -> DataT`. So I also change `Mapper` so that both are `MC.(ApiT) -> DataT` and `MC.(DataT) -> DomainT`.

I prefer that to rewriting the call sites as `mapApiToData(mappingScope, x)`. The extension form reads naturally at the call site, and it lets constructors of `Mapper` write `{ it.toSotUser() }` with the context in scope as `this`. The methods `loaderForIdsMapped` and `listLoaderMapped` still take `(MC, DataT) -> R`. Kotlin treats a receiver function type and the equivalent plain function type as interchangeable, so passing `mappingConfig.mapDataToDomain` there should still compile without touching those signatures.

The unconfirmed-mode branch for `UnconfirmedMode.All` calls `persistenceRealm.findUnconfirmed()`, and it should call `getUnconfirmed()`. I still need a look at that helper to confirm it applies the same handling to all entries that `handleUnconfirmedIds` applies to a given id list. It should not merely query them and return results that this branch would then ignore. The `No` and `ForIds` branches stay as they are.

Every place that builds a `Mapper` has to follow the signature change. In `FeUserRepositoryImpl` the lambdas are currently `{ toDomainUser(it) }` for API-to-data and `{ toFeUserModel(it) }` for data-to-domain, which reads as the two directions being swapped. I rewrite them as `{ it.toSotUser() }` and `{ it.toDomainUser() }`, so the API response becomes the stored model and the stored model becomes the domain user. The `PaginatedResult` import in that file is unused, so I drop it. Other `Mapper` construction sites probably exist. Positional lambdas that call the context explicitly may need adjusting to the receiver form, so I'll search for all of them.

Behavior that must not shift comes next. Persisting still produces one result per payload item, in payload order, and duplicate items are still saved twice and give two results. A cached entity that fails `isCacheHit` still reads as null. `singleWriterForId.run()` still passes a null payload for flag handling only. The single-id loader still returns `firstOrNull()` so that a reset, with no payload, yields null.

A test should build a `RealmCache` with a `Mapper` whose lambdas record their receiver and input. It should check that persisting a list maps each item through `mapApiToData` with the configured context and then through `mapDataToDomain`, with results in order. A second test should check that the FE user mapping turns an API user into the stored model and back into the right domain user, not the reverse.